The guide's time-navigation callback is confusing. Its parameter and the remembered value are named as a half-hour index, and its comments say that index is handed as-is to a method expecting UTC seconds, which reads like a unit bug. The code should say clearly that the selected value is a half hour in UTC seconds, and guide navigation should keep working exactly as it does now.

Right now the anonymous TimeNavClient in GuideActivity keeps an int currentIndex, starting at 0. In onTimeSelected it compares the incoming timeHalfHourIndex with it, stores the new value, and calls guideView.goToTimeUtcSec with that same value. The interface in TimeNavView names the parameter positionSec, so it is a time in seconds. Calling it an index here, and adding a comment that says an index goes into a UTC-seconds method, makes the code look wrong when the value never changes along the way. I am not going to add a conversion, because the value already has the right unit. I am renaming instead: the field becomes currentHalfHourUtcSec and the parameter becomes halfHourUtcSec, and I am rewriting the comment so it only explains the de-duplication. The interface parameter in TimeNavView gets the same name so both sides agree.

Behaviour stays the same. The field still starts at 0 and the inequality check still skips repeated callbacks for the same half hour. A first selection equal to 0 is still ignored, but as UTC seconds that is the epoch, so it probably never comes up. A test should check two things: a new half hour leads to exactly one goToTimeUtcSec call with that same value, and a repeated value leads to no call.